The analytics uploads test confirms that a non-fatal exception reaches the upload payload with the right issue name and message. It never checks that the local store is cleared afterwards. A regression that left uploaded non-fatals in the store, so they get sent again, would pass unnoticed. The test should catch that.

Today the test reads the first entry of "exceptiondetails" from the captured upload. It asserts that "issuename" equals "the uploads test's non-fatal" and that "message" starts with the IllegalArgumentException text. That proves the row left the device. It says nothing about what stays behind. If the sync worker stopped deleting non-fatal rows after a successful upload, every later sync would resend them, and this test would still pass.

I want one more assertion after the payload checks: the store holds no unsynced non-fatal rows. The apptics core library seems to have a query, UnsyncedNonFatalStatsQuery, that returns pending non-fatals. I can run it through AppticsCoreUtils.runWithDb against AppServices.core inside runBlocking and assert the result is empty. That uses the same path the sync itself reads from, so it fits better than counting tables by hand. I still need to check that the query is public and returns a list, and that the upload has finished by the time the assertion runs. Only the new import is needed.